When the menu upgrade red dot appears, the impression is logged as a theme analytics event and counted through a generic review-manager mark. It should be reported and counted as a menu upgrade impression, matching the settings-click event, so impressions and clicks can be compared.

Today `UpgradeCheckRunnable` asks `UpgradeManager.getSharedInstance()` for the menu upgrade and stores it on `owner.upgrade`, so the later settings click reports the same upgrade. It hides `redDot` when there is none. When there is one, it shows the dot, calls `markShown()` on the review manager and sends `SolitaireAnalytics.logTheme` with the configure id and "menu". The theme event is the wrong bucket for an upgrade impression. The generic mark also does not say which surface showed the upgrade, since the settings tip has its own record.

I am moving the runnable onto the menu-specific review-manager record and the upgrade-check analytics event. I am also moving it to `getInstance()`, because `SettingsDialog` uses that accessor and `ToolbarController` uses the matching record and log methods. Keeping the old names beside the new ones would leave two paths to the same counters, so I am replacing them in place. The null branch stays as it is: it hides the dot and logs nothing. A test should check both cases. With an upgrade, the dot is visible, exactly one menu-show record is made, and one check event carries the upgrade's configure id and "menu". With no upgrade, the dot is gone and nothing is recorded.